validationsCommonModule no longer matches the classes it registers. Several factories pass more dependencies than the constructors now take, so the module cannot be loaded. The validations UI test works around this by declaring the same interactors, repositories and presenters by hand, and that copy can drift from what the app really wires up. The module's declarations need to match the current constructors so the app and the tests can both load it unchanged.

Right now the module hands extra get() calls to several bindings. GetDetailedValidationFilterInteractor gets four, but it only takes ValidationFilterRepository and CorrectionRepository. LoadValidationFilterInteractor gets three, but it only needs the repository and a NetworkChecker. GetAccessToValidationsHelper, ValidationsUiModelMapper and MultipleSelectionFilterUiModelMapper still get arguments, though they probably have none now. CorrectionsPresenter probably has one dependency fewer than its factory supplies, which I should confirm against its constructor. The constructors were slimmed down and the module was never brought in line with them, so it doesn't build and nothing can resolve from it. I'll make each factory's argument count match its class. Presenters stay as parametersOf(scope) factories with the scope first.

I could keep the hand-written test module instead, but that is exactly how the drift went unnoticed. Instead, the test should load validationsCommonModule the way KoinInitializer does, with a Factory that passes a recording PlayerRetryNavigator, and drop its duplicated imports and declarations. Its remaining module still binds the other pieces, such as the navigators and MediaViewerLauncher. Those need a look so they don't clash with definitions the common module now provides. The test should check that the validations screens resolve from the real module, and that retry navigations end up in the recorder.